In the text editor, typing into the input field slows down the longer you use it, and switching away from the font/gradient tabs and back makes those lists grow. Each keystroke leaves more text listeners on the field, and each return adds more rows. Typing and tab switching should leave exactly one set of font rows, one set of gradient rows, and no extra listeners.

Right now FontFragment and GradientFragment each register a fresh TextWatcher on Text_Activity.change_text in every getView call and never remove any. Each watcher calls notifyDataSetChanged, which redraws rows, which adds more watchers, so the count keeps growing. Both fragments also append to their text lists in onCreateView without clearing them. So when the pager recreates the view, FontFragment's 39 entries become 78, and the gradient list's ten entries grow the same way. The row TextView is a static field, so it still points at a dead fragment's row after its view is gone.

I'll have each adapter keep a single watcher, created on the first getView, and remove it in onDestroyView. Each fragment will clear its list before refilling it, and textView becomes an instance field. The test should type several times, then switch to a far tab and back. It should assert that the watcher count on change_text is unchanged and that the lists hold 39 and 10 rows.